The ARouter path for the coin service, "/coin/bi", is typed as a raw string in the @Route on CoinServiceImpl, and the same kind of literal is repeated wherever the service is looked up. If one copy is mistyped or changed, lookups fail quietly at runtime. The path should come from a single shared definition.

Right now CoinServiceImpl registers with @Route(path = "/coin/bi"). Any caller that fetches CoinService through ARouter probably repeats that string. The compiler has no link between the registration and the lookups, so a typo shows up only when navigation returns null. The other route-annotated classes have the same problem: the ad and clean services, the task-web activities, the short-video fragment and the mk-money fragment. I'm moving all of them to named constants in the same pass. For the shared services I'm using BaseRouterTable in lib.base, which already holds the CoinService interface, so callers and implementers both depend on it. Module-specific routes go in each module's export tables instead.

The constant must keep the exact value "/coin/bi". ARouter groups routes by the first path segment, and any existing caller that still uses the literal has to resolve to the same route. The remaining call sites still need a check to switch them over to the constant. A reasonable test is to build the project and confirm that ARouter still resolves CoinService to CoinServiceImpl.